The gloss assembly code has accumulated small readability problems. There are casts that add nothing, and temporaries that are assigned once and then immediately returned or copied. There are single-letter loop variables, and a parameter named as if it were a source writer when it is a builder support object. Worst, `AutoGlossBuilder.getGlossName` returns a plain class-name string, yet it sits next to a real `GlossName` type, which invites confusion. I want these spots tidied so the names say what they hold and the noise is gone. The build output must not change.

In `GlossAssembler`, the methods `processElementForEntry`, `processElementForEntryMember` and the data-gloss path each fetch a `TypeInfo` with `(TypeInfo) elementInfo.getTypeInfo().get(...)`. That lookup probably already yields `TypeInfo`, so the cast is dead weight. The same pattern appears in `EntryGlossAssembler`. The uima-subtype branch stores `uimaTypeData.getUimaType()` in a local `nextType` only to copy it into `nestedType`; assigning directly says the same thing. I leave the `(TypeInfo)` cast on `typeMap.get(AnnotationType.UIMA_SUBTYPE)` alone, because I haven't confirmed what that map's value type is.

The more meaningful fix is the naming. `getElementGlossName` builds a `GlossName` from the package `"com.ibm.dltj.gloss.user"` plus the string that `AutoGlossBuilder.getGlossName` returns. So that static method really produces a class name, not a gloss name. I rename it to `getGlossClassName` rather than changing its return type to `GlossName`, since the caller already supplies the package and wraps the result. Any other callers of the old name still need a look. Nearby, I fold redundant temporaries in `GlossBuildInfo` and `SunJavaCompiler`. I also rename the `I` loop and iterator variables in `SourceBase`, and `sourceWriter` to `support` in `DataGlossBuildMap.buildGlosses`, to match the `BuilderSupport` type.

None of this should alter behaviour. The things to pin down are that generated user gloss names, meaning the package plus the class name derived from the element name, come out identical, and that `getElementGlossName` still prefers a gloss name already set in the type data. The compiled result from `SunJavaCompiler` must also still be the integer returned by `compile`. An existing build test over a dictionary with auto-generated glosses should pass unchanged.